The order-window test checks that a product line with quantity 10 or more turns red. For a line under 10 it only checks that the colour is not red. A transparent or otherwise broken colour would still pass. The test should also confirm that a quantity under 10 shows the list's own, fully opaque colour, so the formula column's "else" branch is really covered.

In rulesAndFormulasChangeWhatTheOrderWindowsShow, the sugar line gets a large quantity, and the test asserts that the FakeTextBox after "Cukier biały 1 kg" has colour 0xFFFF0000. The tea line, "Herbata czarna 100 szt.", gets "type 0 2", and the test only asserts that its colour differs from 0xFFFF0000. That is weak. If the formula's fallback produced 0, or any colour with alpha below 0xFF, the control would be invisible or wrong, and the test would still pass.

I don't know the list's exact background or foreground value for certain. Hard-coding it would tie the test to a theme detail, so I won't assert one specific ARGB. Instead I store the result of colour(...) in a local int, tea. I then assert two things: it is not red, and its alpha byte is fully opaque. I check the alpha with an unsigned shift, tea >>> 24 == 0xFF, because a signed shift would make negative ARGB ints fail the comparison. This captures "the list's own colour" without naming it. I also update the Javadoc to mention the under-10 case. Nothing outside this test method needs to change.